The simulated phone used in host tests only answers telephony queries on its default TelephonyManager. App code that looks up the manager for a specific subscription, or for the default subscription, gets nothing usable. The fake phone should behave like a single-SIM handset, so that end-to-end flows such as emergency-call handling can be tested.

HostPhone sets up one SIM today. It gives the shadowed TelephonyManager the country ISO and marks SIM slot 0 as ready, then builds a SubscriptionInfo with SUB_ID for that slot. It never tells the shadow which manager to return from createForSubscriptionId. The app probably narrows to a per-subscription manager in flows like emergency dialing, where the broadcast carries a subId, and then it misses the call state and country data set on the base manager. The new SOSHelperAppTest relies on this: it sets the call state on the base manager, sends the dialing intent with HostPhone.SUB_ID, and expects the app to see the state.

On a real single-SIM device, the SIM's manager and the default subscription's manager report the same phone. So I register the same telephony instance for both SUB_ID and SubscriptionManager.DEFAULT_SUBSCRIPTION_ID. That is simpler than building a separate shadowed manager per subscription and keeping two copies in step. It also means later calls to setCallState on the base manager reach the lookups for SUB_ID and for the default subscription. The SOSHelperAppTest scenario should pin this down: state set on the base manager must be what the subscription-specific path observes.